Icon-related code reaches one registry under many names: StringKeys, UiStrings, UiConstants, plus an instance/value() indirection. These names are misleading because they suggest strings or constants. Call sites should use the registry directly under its real name, so the icon code reads plainly and the confusing aliases can go away.

CompletionCell builds IconSet icons with StringKeys.iconStyleClass(). StringKeys is only a typealias of IconRegistry, so the name hides what is actually being called. Elsewhere, BubbleOverlay goes through UiStrings.instance.close().value(), which is the same registry returning itself, then forwarding to closeIcon() and calling a value() method that only wraps createNode(). I am removing the aliases StringKeys, UiStrings and UiConstants, along with instance, close(), next() and Icon.value(). That means every caller has to switch to IconRegistry and the real method names. Keeping the aliases and marking them deprecated is possible, but they add nothing, and only a few call sites appear to use them.

In this file I call IconRegistry.iconStyleClass() directly. The fully qualified javafx.geometry.Pos.CENTER_RIGHT also becomes Pos.CENTER_RIGHT. That probably requires a Pos import, and I still need to check that it is there. None of this changes behaviour, so a successful compile plus a quick look at the completion popup's icons and detail alignment is enough. I should also search the wider project for any other uses of the removed aliases.